The template tests leave three behaviours unchecked. Another user can try to update a template they do not own, and nothing confirms that this is refused with code 10006 and that the stored name stays the same. Export and import are only tried with plain names, so a material file name or a text element containing spaces could be altered on the way back. Importing a file that is not a template zip is never tried either. I want the tests to pin all three down so that regressions in ownership, content fidelity and error reporting show up.

The sharing test already proves that a foreign user cannot share or delete a template: delete answers "10006" and the shared call answers no success. Update is the missing piece of that ownership set. I'll post an update with a fresh templateName as the other user and expect "10006". Checking the code alone is not enough, so I'll also read the template back through /service/template/view and assert that templateName is still the original name. Whether the update path checks ownership the same way delete does still needs a look, and this test will answer that.

For the export and import round trip, material A currently comes from picture(), which probably gives a name without spaces. I'll upload A with uploadToLibrary under a name built from uniq("my pic ") plus ".png". I'll also put a texts element whose content is "hello world" into the page layout, next to the existing picture element, as a second JSONArray entry. Spaces are where a zip entry name or a string escape most likely goes wrong. After import, the assertions that already exist check that each imported template relates to the new material id. I'll add a check that the templateJson of the "_1" copy of nameA still holds the quoted "hello world". Asserting on the quoted string, not just the words, catches escaping changes as well as lost spaces.

Finally, the import endpoint should refuse input that is not a zip with its own code, not a generic failure. I'll send a multipart file named export.zip whose bytes are plain text. The name looks right, so only the content can decide. I'll expect "30014". If the import path currently fails differently, for example with an unhandled exception, this test exposes it. The program size limit test for dialogs and the weather test for an unknown city sit alongside this work but do not touch these templates.